The printer code is full of placeholder local names that say nothing about what they hold. In the USB printer, the cutter-count and paper-distance queries both call their reply buffer `read1`. The same kind of naming shows up in the status polling thread, the print thread and the SPI config helpers. Reading or debugging these paths takes longer than it should. The names should describe their contents, and behaviour and log output should not change.

Right now `getCutterCount` and `getPaperDistance` each build a query command and allocate a four-byte array named `read1`. They pass it to `queryWithResponse` and, if the returned length is positive, log it with `Arrays.toString`. They then convert it through `BytesUtil.bytes2HexString` and `HexToInt` into a trimmed string. Otherwise the count falls back to "0". The array only ever holds the printer's reply, so I'm renaming it `response` in both methods. This touches only the allocation, the call, the log argument and the conversion. I'm keeping the log message text as it is, including its "read1==>" label, so anyone searching logs for that string still finds it.

I'm choosing a plain local rename over pulling the two near-identical methods into one shared helper. The code does invite that, but it would change structure and deserves its own review. A pure rename can't affect the four-byte size, the `length > 0` check, or the fallback.

The same cleanup applies in a few other places. In `PrinterStatusThread`, `anInt` becomes `idleReplyCount`, since it counts consecutive 0xFF replies against the limit of 50. Its log text stays the same. In `PrintThread`, `usbr` becomes `usbResult`, and in `SpiConfig`, the `config_s` parameters become `config`. `anInt` is a public field, so I still need to check for any outside readers. No new test is needed. The existing behaviour of both queries should be pinned: a positive-length reply yields the decoded integer string, and a non-positive length yields "0".